When a room fetch for an event fails, the app still treats the "C_ROOMS" cache as freshly refreshed. No new request is made until the cache window expires, so rooms can stay missing or stale. A failed fetch should be retried on the next check.

Right now `getCachedRequest` asks `ORMCache.doRefreshTable("C_ROOMS", idEvent)`. If a refresh is due, it builds the request and calls `inserTimestampActual` straight away, before anything is queued or answered. A network or parse failure therefore still counts as a refresh. Later calls get null and skip queuing, so nothing retries the fetch. The fix is to stamp the timestamp in the success path, right after `ORMRooms.insertRoomsList(rooms, eventId)`. A fetch that never stores data then leaves the cache due for refresh.

One side effect is that two calls made before the first response lands can both queue a request. I accept that as a harmless duplicate. Stamping after the listener runs would be wrong, because a listener exception could skip the stamp, so the stamp goes before the listener. The Javadoc sentence about the refresh timestamp has to be reworded. The days, languages, sessions, streams, banners and menu services have the same build-time stamp and should move the same way. A test should check that the timestamp is absent after an error response and present after a successful insert.